The rename-deposit dialog and the deposit payments screen depend on generated data-binding classes (FragmentDialogRenameDepositBinding, FragmentDepositPaymentsBinding). We want them to work against the hand-written binding base classes instead. Those bases cannot yet be inflated on their own, and they expose their view model as a mutable public field. Callers should be able to inflate the layout and read the bound view model through a clean API.

Right now InfoBindingBase extends ViewDataBinding and declares its view model as a public RenameDepositBindings field. The abstract setViewModel is the only intended way to set it, but any caller can overwrite the field directly. The base also lacks the static inflate(inflater, parent, attachToParent) that generated binding classes provide. That is why the fragment still imports the generated FragmentDialogRenameDepositBinding. To let the fragment alias the base class under that name instead, the base needs the same surface: an inflate entry point and a getViewModel accessor.

I'll make the field protected so subclasses can still assign it in setViewModel, and add a getter. inflate delegates to DataBindingUtil.inflate with R.layout.fragment_dialog_rename_deposit. That way the concrete subclass still comes from the data-binding mapper, rather than having the base construct anything itself. The result is typed as InfoBindingBase, so the binding the mapper returns for that layout must actually be a subclass; that needs checking. DepositDetailsBindingBase gets the same treatment for fragment_deposit_payments, and both fragments switch their imports to aliases. Any existing direct reads of the viewModel field outside the package probably need to move to getViewModel. A test should inflate each layout and confirm the returned type and that getViewModel returns what setViewModel received.